In DeliveryEventRequestResponseHandler, the overridden methods buildSubRequest, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache call their long parameter `objectId`. That name probably differs from what the parent handler class and sibling handlers use for the same argument. The parameter naming should be consistent so the overrides read the same as their base signatures and are easier to compare and maintain. Behaviour must not change.

Each of the four overrides takes a long identifier as its first or last positional argument and names it `objectId`. The name is purely local. Java matches overrides by type, not by parameter name, so the signatures already override correctly. The mismatch with what I expect the base class declares (probably `id`) is a readability issue: anyone reading the override next to the abstract declaration sees two names for one thing. I'll rename the parameter to `id` in all four methods rather than changing the parent, since the parent and other subclasses likely already use `id` and touching them would widen the change for no benefit.

The risk is that a method body still refers to `objectId`. That would fail to compile, so the compiler catches it. A worse case is a field named `id` that the new parameter would now shadow. I need to check each body, especially the long getResponseFromCacheOrReturnError, for existing `id` identifiers and for any `objectId` uses that need updating. No test needs to change. The existing tests for these handlers should pass unchanged, confirming behaviour is identical.